The sticker download job never tells the scheduler that it is done. onStartJob returns true to say the work goes on, but nothing later reports an end. So the job seems to run until the system cuts it off. It should report completion once the sticker response is saved, or once the request fails.

Right now onStartJob calls getStickers and returns true, so the scheduler waits for a completion signal. The Retrofit callback has three outcomes. On a successful response it starts InsertStoryDataAsyncTask. On a non-successful response it does nothing. onFailure is empty. None of these paths calls jobFinished, so the job is probably held until the system's timeout and counted as still running. The fix is to keep the JobParameters in a field and call jobFinished on every terminal path. That means the else branch of isSuccessful, onFailure, and the end of the async task's doInBackground, after the try/catch so an exception still finishes the job.

I pass false for reschedule throughout. The existing comment says a failed response leaves stickers untouched, and retry policy is a separate question. Calling jobFinished from the background thread should be fine. The Firebase token job service needs the same treatment. A test should check that jobFinished fires exactly once for a failure, a non-2xx response, and a successful insert, including one that throws.